The live-player screens (the new live player, the older live player and the recommended-video detail) look up the city for the viewer's last known location when they open. They do this on the UI thread. That reverse-geocode waits on the network, so opening the screen can stall or freeze. The lookup should no longer block the UI thread. Comments should still carry the city of the last fix in their address, as they do today. Tests should prove both things.

Today NewLivePlayerActivity takes the provider's getLastKnownLocation. If that is non-null, it builds a Geocoder and calls getFromLocation for at most one address, right there on the UI thread. An IOException leaves the list null and commentAdress keeps its old value. Otherwise the first address's locality becomes commentAdress, which the comment post later sends as its address. LivePlayerActivity has the same pattern, and VideoDetailRecommendActivity probably does too, though its source still needs a look. The blocking network call on the main thread is the whole problem.

I'll wrap the geocode in AsyncTask.execute and keep the same null/IOException handling. Only the write to commentAdress goes back through runOnUiThread, so the field is only ever touched on the main thread and the comment-send path sees a consistent value. A full AsyncTask subclass or a Handler thread would be more ceremony for a one-shot lookup. Failure keeps the old value, the same as now. A comment sent before the lookup finishes may go out without the city, which I accept. I'm leaving the System.out in LivePlayerActivity's success branch alone. The location captured by the lambda is effectively final, so that's fine.

For tests, each of the three activity tests gets a case that reuses VideoDetailActivityTest's CityGeocoder shadow and its locate() helper. The case waits until the shadow records the thread that asked and asserts it is not the main looper's thread. Then it opens the comment dialog by its "comment" tag, types text, sends, and checks that the stored api_comments row has address "银川". That pins down both the off-thread lookup and that the city still reaches the comment.